EventBus events across the app are tagged with bare string codes such as "40001" for WeChat payment success. The same codes are typed by hand in many places. We want every poster to use shared, named codes, so typos cannot silently break the link between a sender and its listeners.

In WXEntryActivity, a successful payment response is serialized to JSON, and a FirstEvent tagged with the literal "40001" is posted. WXPayEntryActivity posts the same literal for errCode 0. Subscribers probably match on that string, so the two activities and every handler have to agree on it by hand. Other screens do the same with "60002", "103", "10004", "10005", "30001", "70001" and "80001". In all these places, a mistyped code would compile fine and the event would simply never be handled.

The fix is to point every poster at the named entries in Const, here Const.WX_PAY_SUCCEED. The alternative, a comment beside each literal, would still let the strings drift apart. The payload and the success-only condition stay as they are, and the existing comment still says "40001", which should match the constant's value. I still need to check that each constant holds exactly the old string. I also need to check the subscribers' comparisons, since a test would assert that a posted payment success reaches the handler listening for Const.WX_PAY_SUCCEED.